The data-binding implementation classes compare variable IDs against hard-coded integers such as 31 rather than the generated BR constants. Those numbers silently go wrong whenever the BR table is renumbered. Bindings should recognise their variables by the named BR IDs, so they keep working after such changes.

Right now `setVariable` in this sw600dp suggest binding accepts its variable only when `variableId` equals the literal 31. The comment also speaks of "id 31". The number is supposed to be the ID of `keytalkItem`. BR IDs are assigned from the set of all variable names in the module, though, so adding or removing any variable can shift it. When that happens, a call such as `setVariable(BR.keytalkItem, item)` falls into the else branch and returns false, and the item is never bound. Nothing reports an error.

The fix is to import the app's BR class and compare against `BR.keytalkItem`, and to reword the comment to match. I don't want to just update the literal, because it would drift again. The same literal pattern shows up across the sibling keytalk, plan-card, sign-in and bottom-sheet bindings, including their `notifyPropertyChanged` calls, so each one needs the same treatment. A test should pin down that `setVariable(BR.keytalkItem, item)` returns true and that an unrelated ID returns false.